The text info-tip listener is hard to read and maintain. It calls Swing and InfoTip APIs with bare integer literals: the display strategy passed as 3, and cursors requested as 0 and 2. It also has a redundant cast to Component and a redundant toString() on the tip text. Anyone reading it has to look up what each number means. The code should say what it means in named terms, with no change in behaviour: the same cursors and the same tip placement as today.

At present the listener builds its InfoTip with `text.toString()` and sets the display strategy to the literal 3. In the arrow-area branch it casts `component` to `Component` before calling `GraphicsUtil.isMirrored`, then sets the cursor with `Cursor.getPredefinedCursor(0)`. When the tip is hidden it restores the cursor with `getPredefinedCursor(2)`. Both cursor numbers map directly to `Cursor.DEFAULT_CURSOR` and `Cursor.TEXT_CURSOR`, so I swap them for those names. For the strategy I use `InfoTip.PREFERRED_LOCATION`. That fits the branch, which goes on to call `setPreferredLocation`, but I still need to confirm that its value is 3. The same kind of cleanup is happening in the header renderer, where arrow directions and the sort direction become named constants.

Dropping the cast and the toString() depends on the types. `component` must already be a Component for `isMirrored`, and the InfoTip constructor must accept `text` as it is; I'll check the field and constructor types. Once the cast goes, the `java.awt.Component` import is unused and should go with it. This is a pure refactor, so a test only has to pin the behaviour down. Entering the arrow area with the tip supported and an unmirrored component gives the default cursor. Dismissing the tip gives the text cursor. The tip's display strategy still equals its old numeric value.